A new commentary screen is coming to the app. When the user presses the system Back button while it is open, the app should simply return to the screen they came from. It should not route Back through the app's own per-screen navigation logic. Without this, Back from that screen lands the user in the wrong place.

Today `onBackPressed` in `MainActivity` closes the drawer if it is open. Otherwise it branches on `currentScreen`, which is the activity's own notion of the active screen, and `setFragment` moves between `AppState` values. For example, `MoneyGetScreen` goes back to Main or Start depending on `GlobalData.lastAppState`. The commentary screen is probably pushed onto the fragment back stack in `main_fragment_layout` without becoming `currentScreen`. If so, Back would fall into whatever branch matches the screen underneath it, which is wrong.

So I check the fragment actually sitting in `R.id.main_fragment_layout` via `findFragmentById`, not `currentScreen`. I place the check right after the drawer case and before the `MoneyGetScreen` case, so it wins over that case and the ones after it. For this screen I call `super.onBackPressed()` so the back stack pops normally. The code that opens the screen still needs a look to confirm it adds the transaction to the back stack. A test should check that Back from the commentary screen returns to the previous fragment, and that an open drawer still closes first.